The binding classes look up view ids through R.ViewIds rather than the standard R.id class, so their static id tables refer to a holder that the generated resources may not provide. Every binding should resolve its view ids through R.id, so the project compiles and ids match the layouts.

In UserActivityBinding the static block fills sparseIds by mapping R.ViewIds.toolbar, textView, ic_back and lyt_tab to slots 4 through 7. Android generates view ids under R.id, so R.ViewIds is probably either missing or a separate holder whose values drift from the real resource ids. In both cases the slot lookup breaks, because the constructor reaches views through these numbers. The fix is to reference R.id with the same names and keep every slot number as it is. The slots must stay in step with the casts in the constructors, and a few other bindings carry comments saying exactly that.

This is a project-wide rename, not a local one. The other binding classes have to change the same way. In PlayerSettingsBinding3 that means dropping the R.ViewIds import and using R.id there as well. After that I should search for any remaining ViewIds references. A build should pin this down, and ideally an inflation test that checks each slot yields the expected view type.